ToastableView implements a snackbar content callback interface through an unreadable alias, n_2, with unnamed methods a() and b(). Nobody can tell which Material contract the view fulfils or what those methods are for. It should implement the real snackbar content callback under its real names, so the alert view stays understandable and maintainable.

Today ToastableView extends ConstraintLayout and implements n_2, imported from the Material snackbar package. It overrides two empty, parameterless methods, a() and b(). The class comment says the view inflates its own layout and that they are left empty. The names are unclear, so the intent only comes from that comment. AlertSnackbar builds its bar around a ToastableView, which probably requires that the view be the content callback the snackbar expects. I'm switching to ContentViewCallback, with its real animateContentIn(delay: Int, duration: Int) and animateContentOut(delay: Int, duration: Int) signatures. The bodies stay empty so behaviour does not change.

I'm not adding animations. That is a behaviour change nobody asked for, and the comment states that they are left empty. I'll reword the comment so it no longer refers to a() and b(). Since the new signatures take parameters, the methods must match the library interface exactly or the override fails to compile, and that compile is the main check. A test should pin down that both callbacks complete without touching the view, and that an alert still shows through AlertSnackbar.